In chat, file attachment rows can show another message's download state. When I start a file download and scroll so that the row gets recycled for a different message, the progress spinner, the icon, or a refresh triggered when the download completes or fails can land on the wrong message. The cancel icon on a pending download can also react to taps left over from an earlier binding. Each attachment row should only ever reflect its own message's transfer. Late callbacks from a download that belongs to a message no longer shown in that row should be ignored.

Right now `bind` starts or attaches to a download for the message's `url` and registers callbacks for progress, completion and failure. Each callback guards with `getAdapterPosition() == -1`, which catches a holder that is detached. Holders get recycled and rebound, though. A holder that has been rebound to a different message has a valid adapter position, so a callback captured for the old `message` still passes the guard. It then draws progress or triggers a rebind on a row that now shows something else. The position check cannot tell "still mine" from "someone else's now".

I'll record the message the holder is currently bound to in a `boundMessage` field, assigned at the start of `bind`. Each callback already closes over its own `message`. Adding `boundMessage != message` to the existing early-return guard makes a stale callback bail out. Reference identity is the right comparison here, because I care whether this exact bind is still current, not whether the contents are equal. The alternative is unregistering listeners from FileTransferManager on rebind. That would need API on the manager that I'd have to check for, and the field check is local and cheap. I'll keep the `-1` check as well, since a detached holder still has to be skipped.

Separately, in the downloading branch I'll clear `actionIcon`'s click listener and make it non-clickable before setting the pending icon. That way a reused holder doesn't keep a handler from its previous binding. Whatever later code needs a listener there should set it again, which is worth confirming. A test should start a download and rebind the holder to another message. It should then fire progress, completion and failure, and assert that the new row's views stay unchanged.